When an encrypted video-list reply fails to decrypt or parse in the TikTok-style video screen, nothing tells the user. The error is only logged, so the feed just fails to load with no feedback. A short "poor network" toast should appear in that case. Separately, the danmaku loop's on/off flag should be reliably seen across threads so the loop stops when asked.

Today, when the response carries both the ak and ed fields, I RSA-decrypt the AES key and then decrypt and parse the payload inside a try block. The catch only calls printStackTrace, and the nearby comment says so on purpose. To the user, a corrupt or undecryptable reply looks like an empty or stuck feed. I'll add a ToastUtils.show with the same "网络不给力" message in that catch. ToastUtils is probably already used elsewhere in this file, but the import still needs a check. I'll also update the comment, because it would otherwise describe the old silent behaviour. The plain list branch for unencrypted replies doesn't change.

Separately, isDanmakuRunning is the loop switch for the danmaku thread. It is written from the UI side and read in the worker loop. As a plain boolean, the worker may never see the change. danmakuGeneration is already volatile, so making the flag volatile matches that and needs no extra locking. A test should feed a reply with bad ak/ed and assert that the toast shows. It should also check that clearing the flag ends the loop.